The playback provider refers to the player engine's types and members by short names such as x, g0, r0, g and b, and by fields like r, s, E and f. The engine now exposes them under descriptive names: Format, PlaybackParameters, Timeline, HlsManifest, DashManifest, ExoPlaybackException and BehindLiveWindowException, with fields like width, height, language and label. The provider, the HLS player wrapper, the track selector and their tests need to build and run against these names. Playback must not change: quality levels, audio track names, captions, live detection, rate handling and the error recovery must all behave as before.

The provider reads engine data in several places. When tracks load, it builds quality levels from each video format's width, height and the `i` field, which is probably the bitrate. It names audio tracks by label, then by language through `HlsTrackSelector.languageName`, then by id, and falls back to "Unknown Audiotrack". It reads the window duration from the timeline and decides whether a source is live from the HLS media playlist's end tag or the DASH manifest's `d` flag. It recovers from a source error only when a behind-live-window exception sits in the cause chain. It also matches the rendered video format to a track in `onVideoSizeChanged`. Today all of this goes through short-named types and fields that the engine no longer exposes under those names, so this code has to move to the names it does expose.

The change is a rename and nothing else. The mapping I rely on is `r` to width, `s` to height, `E` to language, `m` to sampleMimeType, `f` to label and `e` to id. On the other types, `q()` becomes `isEmpty()`, `m(0, window)` becomes `getWindow`, `r0.c` becomes `Timeline.Window`, and `hlsManifest.b.l` becomes `mediaPlaylist.hasEndTag`. On the error, the field `e` becomes `type` and `e()` becomes `getSourceException()`. The player's `S()` becomes `getVideoFormat()`. I need to keep the order right. `AdaptiveTrackFactory.create` takes width then height, so `r` maps to width and `s` to height. The size comparison in `onVideoSizeChanged` has to keep comparing height with height and width with width.

Some members keep their current names because I am not sure what the descriptive name is, or whether one exists: `format.i`, `window.a()` and `dashManifest.d`. Guessing a rename there would risk a compile error, or reading the wrong value. They need a look against the engine's actual API before I rename them.

The same renames have to happen in the places that share these types. `HlsPlayer` has `getTracks`, the event listener callbacks and the `PlaybackParameters` it builds in `setPlaybackRate`. `HlsTrackSelector` has `findQualityLevel`, `mergeCaptions`, with the same label, then language, then id fallback, and `setTrack`. The listener interfaces that take a timeline or playback parameters probably need their signatures updated to match, and the caption filter and `CaptionFormats.isEmbedded` probably take `Format` now too. I still need to check that.

Some edge cases have to behave exactly as before. A null `PlaybackParameters` resets the rate to 1. An empty timeline leaves the duration and live flags alone. An error counts as a source error only when the type is 0, and recovery needs `BehindLiveWindowException` somewhere in the cause chain. A caption the filter rejects leaves nothing selected. `isAudioFile` still assumes the player has loaded. The fallback order for audio names must stay label, then language, then id.

The tests should build fixtures with the new types: `Format` for video and audio tracks, `Timeline` with a `Timeline.Window`, an `HlsManifest` wrapping an `HlsMediaPlaylist` with and without an end list, a `DashManifest`, and an `ExoPlaybackException` of type 0 whose cause holds a `BehindLiveWindowException`. They should pin down that the quality levels follow width, height and bitrate, and that an unlabelled French track gets its language name. A track with neither label nor language should be named after its id. An HLS playlist without an end tag should count as live, and a DVR-less DASH window should report a duration of -1. Finally, a behind-live-window error should replace the engine and reload rather than report the error.